The login-time channel refresh in MobileAccountPresenter still posts its ChannelListChangedEvent through the old BusProvider bus and reaches ChannelListConfig through a path that no longer matches how the config singleton is exposed. Subscribers annotated with greenrobot's @Subscribe, such as the home screen's channel handler, may therefore miss the refresh after a phone login. The presenter should fetch and save the channel list and announce the change on the default EventBus.

Right now the runnable on the TaskManager thread calls ChannelListConfig.instance for both fetchChannelList and saveChannelList. It then posts ChannelListChangedEvent(true) via BusProvider.INSTANCE before handing the view callback to uiHandler. HomeFragment listens with org.greenrobot.eventbus @Subscribe, and the third-party login path in AbsAuthorizeActivity is moving to EventBus.getDefault().post. Keeping BusProvider here probably means the event goes to a different bus than the one those subscribers register on. Accessed from Java, the config singleton is reached as ChannelListConfig.INSTANCE.getInstance(), so I use that instead of the field-style instance.

I swap the import to org.greenrobot.eventbus.EventBus and post on the default bus. I keep the existing order: fetch, save only when the response is non-null, and always post the event before the UI callback. That way a failed fetch still signals the change and never blocks login. The off-main-thread post is fine because the subscriber declares ThreadMode.MAIN. A test should check that one ChannelListChangedEvent with isLogin true reaches a default-bus subscriber whether the fetch returns a list or null, and that saveChannelList runs only in the non-null case.